The confirm dialog fragment calls fragment and dialog members by short, unclear names that are not part of the public DialogFragment API. It overrides methods the framework never invokes, fetches its arguments, resources and dialog through calls that are not real API, and probably does not build against the current AndroidX libraries. The dialog should work through the standard API. Its message, title, request id and result tag must survive from the factory into the fragment. Its colours and title must be applied when it shows. Both buttons must report the user's choice to the callback and close the dialog.

Right now the fragment's factory stores msg, result, title and id in a Bundle and hands it over with `A1`. The class overrides `P0` and `s0` with @Override and reads its state through `w()`, its resources through `S()` and its dialog through `Q1()`. None of these names match the DialogFragment or Fragment lifecycle the project is meant to build against, so the overrides probably fail to compile, or never run. The same pattern turns up in the neighbouring fragments and the login activity, which use `r()`, `H()`, `y().l()` and the like, so this belongs to a wider cleanup of the same kind.

Reading what each call does gives the mapping. `A1` is where arguments are attached, so it becomes setArguments, and `w()` becomes getArguments. `P0` is where the window background, title colour and divider colour get styled, so it becomes onStart. `s0` unpacks the arguments, so it becomes onCreate. `S()` becomes getResources. For the dialog I pick requireDialog over getDialog. Every call site dereferences the result straight away, so a nullable getter only swaps a clear IllegalStateException for an NPE. The call in onCreateView deserves a look. It only holds up if the dialog exists by then, which is true when the fragment is shown as a dialog. If anyone ever embeds it as a plain fragment, it will throw. The getArguments reads also assume the factory was used. A bare constructor would leave them null.

The other fragments and the login activity need the same treatment: getActivity, getSupportActionBar with its real setters, getSupportFragmentManager().beginTransaction().add().commit(), and the imports that were probably meant. A test should show the dialog built by the factory and check that the title is set. It should press each button and confirm the callback gets false or true along with the original requestId and resultValue, and that the dialog is dismissed afterwards. It should also check that recreation, for example a rotation, still restores the arguments.